The static field on ActionNode that holds the id of the map object whose script is running is named pendingIndex. That name says nothing about what it stores and is easy to confuse with a script or node index. It should have a name that says it is the running script's object id, and the class doc comment should match.

Today GameScene.startScript loads the script at a given index through map.loadScript. When a root node comes back, it stores the triggering object's id in ActionNode.pendingIndex and sets it as the current script. Inside ActionNode, one branch reads that field to look up the giver object with map.getObject. The name "pendingIndex" suggests a queued script index, which is wrong and confusing, because startScript also takes a separate index argument. I want the name to say what the value is: the object id for the running script. A local comment or wrapper would leave the misleading name in place, so I am renaming the field.

This is a pure rename. The default of -1 and the public static access stay as they are. I have to update the declaration, the write in startScript, the getObject call in ActionNode, and the GameScene class comment that mentions the field. Any other project reference to pendingIndex still needs a search so the build does not break. There is no behaviour change to test beyond checking that it compiles and that object-triggered scripts still find their giver.